The rate-adjustment batch tests cover several scenarios, but none checks a contract that settles interest through a fixed settlement plan. A batch on such a contract should confirm, produce the right adjustment row, and keep its settlement mode and interest plan. We need a regression check for this.

The FormJobsTest case for the cim_rateadjust_batch scenarios runs a series of script files (j12d.txt, j12e.txt and others) through run() and uses contains() to check for expected fragments in the output. j12d covers an ADDNEW on contract 185 with lookup, and j12e covers a confirmed bond-sourced adjustment on contract 181 where afterrefrate resolves to 51(LPR1Y). Nothing yet covers a loan contract whose interest settles through a fixed plan, so a regression in how settleintmode and interestsettledplan carry through would go unnoticed.

I'll add one more script, j12f.txt, in the same style and not a separate test method, so it sits with the other j12 variants. It still needs writing against contract 172 with effect date 2026-07-01. The assertions should pin three things: "confirm: ok", the row showing loancontractbill=172 and adjusteffectdate=2026-07-01, and settleintmode=gdpljx with interestsettledplan=91(JX1). That fixture data probably has to exist in the test dataset, which I still need to check.